Several of our test classes each carry an identical private readAll helper that copies an InputStream into a byte array, only to turn a stub server's request body into a protobuf. This boilerplate, and the imports it needs, is repeated from file to file. It should go, so that the tests are shorter and there is less hand-written stream code to keep correct.

In this resource loader test, the "/operation" handler parses a GetResFileProtos.ResFileRequest from readAll(exchange.getRequestBody()). readAll is a private static loop with a 1024-byte buffer that writes into a ByteArrayOutputStream until read returns -1. That is exactly what InputStream.readAllBytes does. The test JVM runs com.sun.net.httpserver, so that method is probably available, but I still need to confirm the language level of the test source set. Once the handler calls exchange.getRequestBody().readAllBytes() directly, the helper and its ByteArrayOutputStream and InputStream imports can go. OutputStream stays because the response is still written through it.

BlcPbRequestTest and ChatHelperReplyTest have the same copy, so they get the same one-line swap. The resource-update tests that build zip payloads are a larger job: they move onto a shared ResourceServer instead of their own HttpServer. I am leaving this class on its own server because its handler records requestedType and returns a fixed link, and that does not fit the shared shape cleanly. Behavior should not change at all. The existing assertion on requestedType already checks that the request body is still read and parsed correctly, so no new test is needed.